The helper that wraps a remote binder uses meaningless parameter and local names (iBinder, str, i, obtain). Readers cannot tell from the signatures what each argument means, which makes callers harder to review and maintain. The names should say what they are: a binder, an interface descriptor, a transaction code and a parcel. Behaviour must not change.

RemoteInterfaceProxy stores an IBinder and a descriptor string. obtainRequestParcel takes a Parcel from Parcel.obtain and writes the descriptor as the interface token. transactAndRecycle sends a one-way transact with a null reply and recycles the parcel in a finally block. The fields already carry clear names (binder, descriptor). The parameters and locals do not: iBinder, str, obtain and i. The int passed to transact is the transaction code, so i gives no hint of that. This is a pure readability cleanup. I rename the constructor parameters to match the fields, the local parcel to parcel and the int to code, keeping the this. qualifiers so the shadowing stays unambiguous.

I leave the flag literal 1 alone, since the existing comment already explains it as FLAG_ONEWAY. Parameter renames in Java do not affect callers, so nothing else needs to change. Behaviour stays identical, including recycling when transact throws. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the code still compiles.